Requests with main type 144 and sub type 20 or 21 are packed by the same encoder as every other trade request, even though the code already gives them their own branch and log message. These packets need the special packing the server expects for them. The goal is for all three send paths in TradeConnection to produce correctly framed packets for these requests, so they stop failing.

TradeConnection has three send paths, and each one already branches on maintype 144 with subtype 20 or 21. Each logs that condition and, when lzwsize is non-negative, calls PacketCodec.encode with lzwsize + 16 as the length and a trailing flag of 1. The else branch, for every other request, also encodes when lzwsize is non-negative. So the special case is only special in its arguments. It still goes through the general encoder, which probably does not build the header or layout these messages need. I want a dedicated encodeSpecial entry in PacketCodec that keeps the same parameter list: mainType, subType, 0, sequence, requestCode, buf, offset 0, length and flag. Then each call site changes only the method name. I'd rather not put more flag checks inside encode, because that would touch every ordinary request.

The lzwsize >= 0 guard stays as it is, so a failed compression still skips encoding. All three call sites have to change together, or one path stays broken. Related work in other files probably adjusts how callers build these requests. For example, OrderCancelFragment is moving from sendEmptyRequest to sendTradeRequest for type 16. A test should check that a 144/20 and a 144/21 request go through the special encoder on each path, that other types are unchanged, and that the returned size is assigned back to lzwsize.